The loading layout can show several error states in the same error area: network error, interface (data) error and "no data". After the layout has been in a state that hides the error icon or refresh button, or recolours the error text, switching to the interface-error or no-data state can keep those leftovers. The icon or retry button may stay hidden and the message may keep an unexpected colour. Each error state should always look the same no matter which state came before, so users see a consistent message and can always retry.

The view finds `errorImage`, `errorTxt1` and `refreshBtn` once during setup, and each error method then changes only part of the shared error area. The network-error method sets `refreshBtn` visible inside a condition and sets its text. The interface-error and no-data methods only toggle `loading`, `file_error` and `error`, set the message string and the white background. None of the three methods sets the text colour. Another path in the class probably hides the icon or button, or changes the colour of `errorTxt1`. Whatever did that last stays on screen, because these methods never restore it.

The fix is to make each state set every attribute it depends on. For colour, I want to capture the colour the layout gives `errorTxt1` just after `findViewById`, before any code changes it, and store it as a `ColorStateList` from `getTextColors()`. I use the state list, not a single `getCurrentTextColor()` int, because that keeps any pressed or disabled variants from the XML instead of flattening them. I would not hard-code a colour resource here, since it could drift from the layout. Each of the three error methods then reapplies that stored colour after setting its text. The interface-error and no-data methods also set `errorImage` and `refreshBtn` visible. I leave the existing condition in the network-error method as it is.

Any other method that changes these views still needs a look, to confirm it sets what it needs rather than relying on these resets. A test should drive the layout into a state that hides the icon or button or changes the text colour, then call the interface-error and no-data methods. It should check that the icon and button are visible and that the text colours equal the ones captured at inflation. It should also check that the network-error method restores the colour.